The constructor of ReschedulePanelContent declares its composerState parameter as Composer, but the value the panel works with is the composer's state object, not a composer. Because of this mismatch, callers cannot pass the state they hold without an awkward cast, or the code does not compile. The parameter should take the state type so the panel can be built directly from the existing state.

The ReschedulePanelContent constructor takes more than twenty collaborators. One of them is named composerState but is typed as Composer, while its siblings are all typed to what they really hold, such as MutableValueState, AnimatedValue and SelectionProvider. The name says state, and the type says the composer itself. The constructor probably stores it in a field, and the body and field declaration still need a check. If that field is typed as ComposerState, the assignment does not compile. If it is typed as Composer, it carries the wrong type everywhere the lambda reads it.

The narrowest fix is to change only the parameter type to ComposerState and keep the name and position. Renaming the parameter to match the old type would go against what every call site and use expects. Since no other file changes, I need to confirm that the field and its readers already expect ComposerState and that the call sites already pass a ComposerState value. The parameter order stays the same, so positional construction is unaffected. A test should construct the panel with a real ComposerState and check that the content lambda reads that same instance.